On the data screen (数据记录), folder rows currently show their name with a "▸ " arrow glued onto the text, and the whole text acts as the expand control. The folder row should instead show its plain name, with expanding done through a separate button whose accessible label is "展开". The UI tests that open folders need to keep working with the new row.

The map view test opens the layer named 图层甲 on the data screen by waiting for and clicking the text node "▸ 图层甲". Once the folder row shows only "图层甲" and expanding goes through its own icon button described as "展开", that text no longer exists and the test would time out in waitUntil. Matching plain "图层甲" and clicking it would be wrong too, because tapping the name probably does something other than expanding now. So I target the button itself: a matcher for content description "展开" that has an ancestor with text "图层甲". This picks out the right row's button even if other folders have their own expand buttons.

I keep the matcher in a local value so both the wait and the click use the same one. The same switch is needed in the other tests that expanded folders by their arrow text. That covers the route tests and the current-data tests, where plain-name waits stay but clicks go through the button. The test still checks that hiding 水渠 removes it from the map.